Reading client rent adjustments for a customer, or for a single client, returns the same adjustment several times when the customer has more than one residential rent entry for the same product, size and finishing method, for example one per rent period. Downstream billing and textile-controlling figures then count adjustments twice or more. Each adjustment should come back exactly once, no matter how many rent periods exist for that product combination.

The query joins clientrentadjustment (cra) to residentialrent (rr) on product_id, sizedefinition_id and finishingmethod_id, and on the customer. That customer is either the bound parameter when customerID > 0, or the client's customer found through a subselect on client. Nothing limits rr to one row per combination. So every residentialrent row that matches the product, size and finishing method multiplies the adjustment row. The order by on product, size, finishing method, client and adjustment date keeps those duplicates side by side. Any code that walks the result set and adds things up will overcount.

I want one rr row per customer, product, size and finishing method. I'll add a correlated subselect that keeps only the row with the highest residentialrent_id for that key. That picks one row predictably and needs no new parameter, so the parameter indexes after prepareStatement stay the same. Adding DISTINCT wouldn't fix it, because any rr columns selected differ between rent periods. Filtering by rent-period dates against adjustmentdate might be more accurate, but it is a bigger change. I'm assuming the highest id is the newest period. That probably holds if ids are sequential, and it's worth checking.

A test should set up a customer with two residentialrent rows for the same product, size and finishing method plus one adjustment. It should check that the adjustment comes back once, on both the customer path and the single-client path. I also need to check whether the rent values read from rr matter per period. If they do, the caller now sees the newest one.